The splash check in Start sometimes reports the opener as not finished, because it stops waiting as soon as the next activity has started. The splash starts the main screen and only then finishes. The check should wait until both have happened, so the report is dependable.

Right now Start polls `shadowOf(opener).getNextStartedActivity()` every 100 ms, for up to 50 tries, and leaves the loop as soon as it gets an intent. The splash does its work on its own thread: it starts the main screen first and finishes afterwards. So the loop can end in the gap between those two steps. When that happens, the printed line leaves out ", and finished" even though the splash is about to finish. The AppTest case `splash_online_opensMainScreenAndFinishes` uses the same loop and can fail its `assertTrue(opener.isFinishing())` for the same reason.

I'll make `!opener.isFinishing()` the loop condition and read the next started activity once, after the loop. Since finishing comes after starting, seeing it finished means the intent is already there. I'll make the same change in AppTest. That test should then pin down that the started class is `frags_WebView` and that the opener is finishing. If neither happens within the 50 tries, `next` can still be null and the code will throw on it.